The EventBus subscriber methods in the add-product screen are all named WeChatLoginEvent, though they only receive the supplier, category and unit picked on other screens. The same misleading name recurs in the other "add" activities. The handlers should get a neutral name that doesn't suggest WeChat login, so readers aren't misled about what these callbacks do.

Today AddShangPingActivity has three sticky, main-thread @Subscribe methods, all overloads of WeChatLoginEvent. One takes a GongYingShangBean, one a KeHuFenLeiBean and one a YeWuLaiYuanBean. Each stores the bean in a field and writes its name into tvGongyinshang, tvFenlei or tvShangpingdanwei. Nothing here touches WeChat or login, so the name probably came from copying an unrelated handler. EventBus dispatches on the annotation and the parameter type, not the method name, so I can rename these to onEvent and keep them overloaded without changing delivery.

I'm keeping the annotations, the bodies and the overloading exactly as they are. Splitting the handlers into per-type names would also work, but a single conventional name is easier to apply the same way across every sibling activity. Those activities need the same rename, and I'll do them together. I still need to check whether anything calls WeChatLoginEvent directly, such as a subscriber index or reflection. A test should confirm that each sticky bean type still updates its field and its text view after registration.